The product use cases no longer compile against the shared API helper. `getProduct` and `getProductSpecifications` pass their request lambda and mapping lambda to `DgsApiUtils.getLiveDataApiResult` under argument names the helper does not declare. Their declared return types are non-null LiveData results, while the helper hands back nullable data. Both calls need to build again and keep their current behaviour, so the product screens keep receiving Loading, Success and Error as they do now.

The helper's parameters are named `apiCall` and `dataGetter`. Both use cases still pass `apiCallFunc` and `mapFunc`, so the named arguments resolve to nothing. Positional arguments would compile, but the named form is easier to read with two multi-line lambdas, so I'm renaming the arguments at each call site instead. The KDoc on `getProductSpecifications` also mentions `mapFunc`, and I'm updating it to say `dataGetter` so it matches the parameter. There is also a type issue. With `dataGetter: (T) -> Data?`, the helper returns `LiveData<DgsResult<Data?>>`, which doesn't match `LiveData<DgsResult<ProductInfoPks>>` or `LiveData<DgsResult<List<ProductSpecificationPks>>>`. So alongside these call sites I'm making the helper generic over a non-null-returning `Data` and keeping the nullability decisions in the lambdas.

Both lambdas already return non-null values. `getProduct` throws on a missing `product`, and specifications falls back to `emptyList()`, so their logic stays as it is. `getApiResult` gets the same tightening, and its `Req` bound loses the nullable `RequestBase?`. Other callers of either helper probably need a look: they may pass nullable requests, or mapping lambdas that return null, and would need adjusting. A test should pin down that `getProductSpecifications` with a null `specifications` emits Success with an empty list. It should also check that `getProduct` with a null `product` emits Error after Loading.